When StartApp is asked to open a specific activity through -Dstart.activity, it first builds and runs the real launcher screen and then waits about two seconds so the launcher can set up the app's state. That is slow. It is also brittle: the launcher's checks, its timing and whatever it starts on its own all leak into the run of the screen we actually asked for. The wanted behaviour is for the requested screen to begin from the state the launcher leaves behind when its checks pass, which is the network state set and the bundled plugins copied, without driving the launcher itself.

Today the non-launcher branch of StartApp builds WelcomeActivity with the package's launch intent and calls setup. It then idles the main looper for two seconds so that WelcomeActivity's checks run and leave the app ready. Only after that does it build the requested activity with the given extras and prefs. This makes every direct start depend on the launcher's checks passing inside Robolectric, and on two seconds being enough. The launcher can also start activities of its own, and those get mixed into what we are trying to look at.

What the requested screen actually needs from the launcher is its end state. That state is the network state helper set to a value, and the preset and zip plugins copied out of the assets. The tests already reach for the same setup: PluginToolsFlowTest and KnowledgeFlowTest now call CloudSession.copyBundledPlugins() instead of FileUtils.copyPresetPlugins()/copyLocalZipPlugins() or hand-written plugin.xml files, and TopologyFlowTest now calls it too. So I'll put that state into a small private startBehindLauncher() that calls NetworkStateHelper.getInstance().setValue(2) and CloudSession.copyBundledPlugins(). This follows the pattern the tests use rather than replaying WelcomeActivity. I should still check that 2 is really the value the launcher sets when its checks pass, and that copyBundledPlugins covers both the preset and the zip copies.

The launcher path, with no start.activity given, stays as it is and still follows the activities the launcher starts. Once WelcomeActivity is no longer used here, I can check whether the Duration import is still needed. The class javadoc should say that starting behind the launcher means starting where its passing checks leave the app. To test this, a direct start of a plugin-backed screen should find its bundled page files on disk, the same check TopologyFlowTest and KnowledgeFlowTest make with isFile.